Each Robolectric backend test class, GameWordViewTest among them, keeps its own private copy of the same wait-until-true polling loop. Drift between the copies is a risk, and any fix has to be made many times over. These tests should all use one shared helper.

GameWordViewTest has a private waitFor(done). It polls the condition until the condition holds or 10_000 ms of wall-clock time have passed. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The same body appears in BetConvertDialogTest, GopherFragmentTest, BoxLotteryDialogTest, TaskActivityTest and others. In some copies the parameter is called check instead of done, but the behaviour is the same. I will move the loop into one top-level function in the backend test package, next to TestBackend, and have each test import backend.waitFor. The call sites stay as they are.

In this file, Looper, shadowOf and Duration were only used by the loop, so those imports go. Other files such as KtvSongListFragmentTest still use Looper or shadowOf elsewhere, so they keep those imports. The shared helper must keep the 10-second deadline and return silently when it runs out, as each copy does, so the assertions after it are what fail. The existing tests passing unchanged is the check that nothing moved.